After a user sets a gesture, the wallet's local encrypted database should still open with the login password as well as with the gesture. Today, logging out and back in with the password after setting a gesture should keep both the gesture and the stored trades, and that needs checking. Each unlock method should keep working independently, and wrong gestures or passwords must still be refused.

SecureDbHelper opens a per-user database with a key and a key type, ET_PASSWORD or ET_GESTURE. Calling verifyKey with a gesture after a password open rekeys the file. The existing test only proves that the gesture opens the file afterwards. It never asks whether the password still does. If the rekey replaced the password key rather than adding one for its own type, a later password login would fail to open the file. The login path might then start over with a fresh database, dropping the trades and the gesture flag. The behaviour I want is that a rekey sets only its own type's key and leaves the password's key alone.

The SecureDbHelper test should grow to cover this. After reopening with gesture 14789, the user loads. A near-miss gesture, 14780, is refused through the alternate verify path. A near-miss password, pass124, fails through the open that keeps an existing file. The real password, pass123, still opens it, and the user is still there. Using the keep-existing open probably matters, because a plain open that recreates on failure would hide the problem. At the app level, RelockTest needs a scenario that sets a gesture, stores a transfer, logs out and logs in with the password. It should then check that the trade count stays at 1, the gesture flag stays set, and the idle relock still goes to the gesture screen.